Network calls in the news detail screen, and in other screens that queue requests the same way, are built with types and methods named `q1.o_2`, `q1.f_2`, `r1.l_2` and `M`. These names say nothing about what they do, so it is hard to tell that a call is an HTTP GET with a 20-second timeout and no retries. Rewrite these call sites against the HTTP library's own request, string-request and retry-policy types. Behaviour must stay the same: the same timeout, no retries, the same queue tags and the same listeners.

Today, in the news detail activity, each request is declared as a `q1.o_2<String>`. It is built either as a `CommentPostRequest` or as an `r1.l_2` with method code 0 and a URL. Then `M(new q1.f_2(20000, 0))` is called on it, and it is handed to `VolleyController.getInstance().addToRequestQueue` with the tag "executeUrl" or an empty tag. The names are unclear. The pattern, and the fact that the request goes into a Volley controller, probably means these are Volley's `Request`, `StringRequest` and `DefaultRetryPolicy`, with `M` as `setRetryPolicy`. So I will switch to those directly. Readers will then see a GET request with a 20000 ms timeout and zero retries.

I could add a small helper that builds and queues the request in one place. I won't do that now. The same three lines repeat in many screens, and a plain one-for-one swap is easier to check and keeps every call site as it is. `DefaultRetryPolicy` has a three-argument constructor, and the old calls pass only two values. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third. With zero retries the backoff multiplier should have no effect, so behaviour is probably unchanged. Method code 0 stays numeric and is not swapped for a named constant, so the change stays mechanical.

Some things need a look before this compiles. `CommentPostRequest` must extend `Request<String>`. `DetailRequestListener`, `DetailResponseListener` and `AlbumErrorListener` must fit the listener parameters of `StringRequest` and `CommentPostRequest`. The lambdas passed to `StringRequest` must match its listener interfaces. Other callers need the same rewrite: a gallery view in Kotlin, the comment-send activity, the login activity and the home activity. `WordsPostRequest`, the `ItemClickListener`-based post in the comment-send activity and `CommentPostRequest` there need the same check against `Request<String>`. Each file needs the Volley imports in place of the old ones. The tags "executeUrl", "executeUrlIcon", "LoginActivity" and the empty string stay exactly as they are. Cancellation by tag may depend on them.

A test should pin down what every migrated request carries. The retry policy should report a 20000 ms timeout and a maximum retry count of zero. The request method should be GET where code 0 was used and POST where code 1 was used. Each request should land in the queue under its original tag. It is also worth checking that a failed request calls its error listener exactly once, with no retry.